PendingBindingChecker3 only exposes checkPendingThird through its public methods. Callers holding a DialogFirstRechargeBindingImpl, FragmentLiveBindingImpl or ActivityLiveEndBindingImpl cannot reach the first and fifth pending-bindings checks or the first setVariable step. Those binding types need a public way in, matching neighbouring helpers that are gaining similar entry points.

Today the public surface of this checker forwards to checkPendingThird with fixed integer arguments. The other private steps, checkPendingFirst, checkPendingFifth and setVariableFirst, cannot be called from outside the class. I will add three thin public methods, each passing its arguments unchanged to one existing step. One covers the first-recharge dialog binding, one the live fragment binding, and one setVariable on the live-end activity binding. I will not add any logic of my own, so the result is exactly what the underlying step returns. This follows the same pattern as the helpers that sit beside this one.

I could have routed these through the existing checkPendingThird wrapper style with hard-coded numbers. That would mean guessing constants, and it would hide the steps callers actually need. The parameter orders are unusual. The ordering of the wrapper arguments probably has to line up with what those private steps expect, which I still need to confirm. A test should check that each new method returns the same result as its underlying step for the same inputs. It should also check that the variableId and id reach setVariableFirst without being swapped.